Signing an order can run into a server advisory (a best-practice alert) and a drug interaction warning. Nothing checks that both are shown and must be acknowledged before the order is signed. On the alert screen, the advisory's web content has nowhere to send its requests. An action it triggers, a page it links to, or the user touching it is not passed on to the fragment or activity. We want an ordering test that covers the whole path: Lisinopril ordered for a patient already on Spironolactone, advisory acknowledged, interaction read and accepted, order saved. The alert screen must respond to its web content.

The ordering job test already drives the app through a simple order and checks that the Medications page shows it afterwards. It never reaches the screens that appear between submitting and signing. On the alert side, `BpaFragment` implements navigation, browser, selection, touch, coordinator and resolution-dialog interfaces, but not `ComponentCallbacks`. The alert's web view therefore probably has no listener for what its content asks for. An advisory whose acknowledge action lives in web content may just do nothing. I would confirm this against how the web component looks up its callbacks.

I want `BpaFragment` to implement `ComponentCallbacks` and route each call through paths the fragment already has, rather than write new handling. An ecmd request from the content becomes `onUrlSelected`, the same entry point that selected URLs use. A link request goes to the host's `openUrl` when the host is a `BpaListener`, with null as the second argument. A user-interaction notice becomes `onUserInteraction` on the activity. The two edge cases are a host that is not a `BpaListener` and a fragment no longer attached to an activity. Both should be silent no-ops, not crashes.

The new test is the main piece. It opens the orders screen and waits for the patient's existing Spironolactone to show. It orders Lisinopril through the search ("lisin") and waits for the default sig text. That wait also tries the sign menu item, which reads oddly, so it deserves a second look. It then submits. The advisory activity must load the text "Check potassium before starting an ACE inhibitor" into a `WebView`. Its acknowledge control (`BpaViewIds.h`, an unclear name) must finish that activity. After the result returns to orders, the test taps the "Essential hypertension" diagnosis and reloads. The reload should bring up the interactions activity, which shows the pair "Lisinopril 10 mg tablet / Spironolactone 25 mg tablet".

The "ACCEPT" control is probably gated on having read the warning to the end. The test asks `InteractionsFragment` to handle `onScrollToBottom` on the `ScrollToBottomScrollView`, then taps ACCEPT, waits for the activity to finish and returns its result. Finally it waits for the save menu item, saves, and checks that the patient's second order is Lisinopril.

This needs imports for `WebView`, `FragmentActivity`, `BpaViewIds`, `InteractionsFragment` and `ScrollToBottomScrollView`. The fake server data probably needs the Z100 patient, the advisory and the interaction pair set up to match. The test should pin down the order of events: the advisory first, its exact text, acknowledgement before moving on, the interaction pairing, and a saved order only after acceptance.